The test for the localized text handler never checks whether the validating flag a caller passes actually reaches the underlying SAX parser. A handler built without validation should report the validation feature off, and one built with validation on should report it on.

Both validating constructors of LocalizedTextHandler, one taking a file name and one taking a File, hand bIsValidating to the XMLDataHandler superclass through a two-argument call. The superclass apparently now takes a third boolean, so I'll move both constructors to the three-argument form and pass false for the new option. That keeps the validating flag flowing through unchanged. I'm not exposing the extra option on LocalizedTextHandler yet, because nothing that uses localized texts needs it. I'd still like to confirm what that parameter governs before I settle on false.

In the existing test, which builds a handler from Locale.GERMANY and a File, I'll assert that getFeature for the SAX validation feature returns false. Then I'll build a second handler from the same file's path with validation set to true and assert that the feature is true. Using the String path also exercises the other constructor. The test then calls changeLocale(null) on this second handler, so the default-locale fallback check still runs.